The null checks in ViewSwitchTask call d.d.a.a_2.d(), a helper whose meaning is unclear and which readers cannot trace to any real library. The code should express these checks through a recognisable, real API so that it reads clearly and builds against the project's actual dependencies.

In both view-switching branches of ViewSwitchTask, I read owner.videoView into a local and, if it is null, call d.d.a.a_2.d() before using it. The same call sits in the branch that checks videoView before calling start(). The helper's purpose is unclear. Its placement suggests it is meant to fail fast on null, but nobody can confirm that from the name. Sibling classes use the same pattern: DismissClickListener, ReportClickListener, VideoPreparedListener and VideoSizeListener. Nearby code such as ContentRequest and HomeActivity is also moving to real names like Gson, PRDownloader and the builder methods.

I will use kotlin.jvm.internal.Intrinsics.throwNpe(). It throws a NullPointerException, which is the evident intent. It also keeps the same call shape across all these listeners, rather than dropping the checks or switching to Objects.requireNonNull in just one file. The Kotlin stdlib still needs a look on the classpath. A test should check two things: the project compiles, and a null videoView fails with a NullPointerException in each branch.